When Mintegral fails to load the resources for a new-style interstitial, the failure is silently ignored. The fullscreen ad never reports a load failure, so callers keep waiting and cannot fall back to another network. The failure, with its reason, should reach the ad listener.

In MintegralFullscreen, createNewInterstitialListener builds a NewInterstitialListener. Its onResourceLoadFail callback has an empty body, so the reason string Mintegral passes in goes nowhere. The wrapper stays in a loading state with no outcome. Mediation or waterfall logic that waits for success or failure probably hangs or times out instead of moving on.

I'll have onResourceLoadFail call notifyListenerThatAdFailedToLoad(reason) as an expression body. That is the existing failure path on FullscreenAd, so load failures here take the same route as elsewhere and I add no new plumbing. I still need to check that notifyListenerThatAdFailedToLoad accepts a nullable String, since reason can be null. I also need to check that a failure here can't be reported twice if another callback on this listener reports the same failure. A test should fire onResourceLoadFail with a reason and with null, and assert that the load-failure callback fires exactly once.